In the place selector's Foursquare venue dialog, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `Button`, `RecyclerView` or `RatingBar`. Recent Android SDKs make `findViewById` generic, so these casts are redundant: lint and the IDE flag them, and they clutter the dialog-building code. The lookups should read without the casts while the dialog looks and behaves exactly as it does now. This is a readability cleanup and should change nothing else.

The code that builds the venue dialog inflates `foursquare_venue_dialog` and then looks up each child view: the name, address, description and reviewer text views, the photo, close and street-view images, the select button, the reviews `RecyclerView` and the `RatingBar`. Each lookup is written as `(Type) v.findViewById(...)`. Since `View.findViewById` became generic and infers its return type from the assignment, the cast adds nothing except warnings and noise.

I'll drop the casts and let the declared local types drive inference. The IDs, the variable names and the `final` modifiers on `ivPhoto` and `rvReviews` stay as they are, because later code, probably including inner callbacks, uses them. The only edge case is a mismatch between a declared type and the actual view in the layout. That would throw a `ClassCastException` at the assignment either way, so behavior is the same. The odd spelling of the `ivSteetView` ID stays untouched; renaming it would mean editing the layout too, which is outside this cleanup. I'm limiting the change to this block rather than sweeping the whole file. Other casted lookups elsewhere in the class probably deserve the same treatment later, but they still need a look first.

This depends on compiling against an SDK where `findViewById` is generic (API 26 or later). I should confirm the project's compileSdk supports that before relying on it. No new behavior needs testing. A quick check is that the dialog still opens, binds its views and fills the reviews list through `GPlaceReviewAdapter` without crashing.